The request methods in the sign-in screen, along with several other activities, copy an ApiUrls constant into a throwaway local `url` variable just to pass it on once. This adds noise. The request-building calls should read directly and consistently across activities, with no change in behaviour.

Right now the sign-in method declares `String url = ApiUrls.signInUrl` and passes it to `CurrentTokenRequest().createRequest` along with a `SignResponseListener`. `requestSignInfo` does the same thing with `ApiUrls.getSignInListUrl` and `UserTokenRequest`. In both methods the local is read exactly once. It never changes between the assignment and the call, and nothing else in the method uses it. So passing the constant straight in gives the same request, the same listener, and the same queueing and `showLoading` calls. The `isSigning` flag and the network-availability branch also stay as they are. Because this is purely an inline, there are no new edge cases.

The same pattern shows up in RechargeCodeToFlowActivity, where a `url` local is used the same way, and in SettingActivity and SetBalanceActivity, where a single-use `request1` variable holds the request builder. I'm cleaning those up too so the style stays uniform across activities. I'm leaving the method structure and the request classes alone. No new test is needed. A quick check that sign-in and the sign-in list still hit the same endpoints is enough.